In HomeStatusUpdater, the local variable that holds the friend invitation count is misspelled as "invitationCounnt". The typo makes the code harder to read and search. It should be spelled correctly, and nothing else about how home status is saved to Realm should change.

Right now, the updater finds the first HomeStatusEntity, or creates one if none exists. It reads several values from homeInfoModel into locals and writes them onto the entity. One of those locals is named invitationCounnt, with a doubled "n". It takes friendInvitationCount and is passed on to setFriendInvitationNum. The code works, but anyone grepping for "invitationCount" misses it, and the typo looks careless next to its correctly spelled neighbours.

The fix is a plain rename to invitationCount, at the declaration and at its one use in the setter call. The variable is local to this method, so no other file needs to change. The entity's setter name and the model's property name already read correctly and stay as they are. Behaviour is identical, so no new test is needed. If an existing test checks the friend invitation number stored in Realm, it should still pass unchanged.